Contacts adapter builds a contact's chat/VoIP address by appending a hard-coded domain, and other screens append different domains. Chats, mute settings, galleries and calls for the same contact can then be keyed to different addresses. Every place should produce the same address.

Right now getUser in this adapter appends "@messenger.example" to the user id. That string is used to open a chat room or start a VoIP call. Other places build the same kind of address with their own literal: "@chat.example" in the mute update and in GalreRel, "@messaging.example" in ChatUserProfileActivity, "@chat-server.example" for the profile gallery, and other domains elsewhere. A lookup such as existsChatForUser, or a query on xmpp_user, only matches when both sides used the same suffix. So the mismatch is a real bug, not just untidy code.

I'll replace each literal with XMPPAdapter.BARE_ADDRESS. The XMPP layer is the natural owner of the server part of an address, so every caller takes it from there. A fix that edits only this adapter's literal would leave the other call sites free to drift apart again. The constant has to carry the leading "@", because callers simply concatenate it. Rows already stored under the old suffixes probably need a look. A test should check that getUser returns the user id plus the constant, and that the chat and VoIP paths build identical addresses for the same contact.